The buy-points screen registers its points broadcast receiver so that broadcasts from any other app also reach it and can drive what the screen does with points. It should react only to broadcasts that come from this app.

In onStart, BuyPointsActivity registers pointsReceiver for filter through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and the comment says outright that broadcasts from other apps are delivered too. The registration is paired with an unregister in onStop, and that pairing stays as it is. The receiver is only meant to hear this app's own points updates, so the exported flag is simply wider than needed. I will pass RECEIVER_NOT_EXPORTED instead and update the comment to match.

I prefer this flag swap to the other options. LocalBroadcastManager is deprecated. A custom permission would add manifest work. Using ContextCompat keeps the behaviour consistent across API levels.

Before the swap, I still need to check who sends the broadcasts matching filter. If they all come from within this app, probably through a plain sendBroadcast, delivery keeps working. If any sender runs in another app, that sender would stop reaching the receiver.

A test should pin down two things: a broadcast sent from inside the app still reaches pointsReceiver and updates the points, and a matching broadcast from another package does not.